The range item setting screen of the desired partner profile flow is out of step with the rest of that flow. Its sibling screens (group setting, comment editing) now talk to the shared view model through its current API and use the project's current disposable container. This fragment still uses the old state stream, the old range update call and the old disposables class, so it no longer fits the view model it shares. Bring it in line so that moving either picker still updates the range and the screen re-renders from view model state.

Today the fragment subscribes to the view model's general `viewState` stream and passes each emission to `bindViewState`. Both number pickers send their result through `viewModel.updateRange`. The lower picker resolves its value with `RangeNeighbor.Next(...).findNext(picker.maxValue)`. The higher picker uses `RangeNeighbor.Previous(...).findPrevious()`. Each then copies `lower` and `higher` into the range. Subscriptions are collected in a `DisposableGroup`. The view model the fragment shares with its siblings has moved to intent-style entry points. The sibling screens now call `onGroupSelected`, `onDispatchPage` and `observeSamples`, and they collect disposables in `K40`. This fragment is the one left on the old names.

I want the smallest alignment. The range intent becomes `onDispatchRange`, and the stream becomes `observeRangeItemSetting()`. Disposables move to `K40`, the same container the comment editing fragment already uses. I am keeping the `RangeNeighbor` computation as it is, so the range values that reach the view model do not change; only the call they go through does. I could filter the general stream inside the fragment instead of using a dedicated observer. That would copy the page-type casting that the comment editing screen already has to make assumptions about, so I prefer the dedicated observer. I still need to check that it emits the state type `bindViewState` expects, and whether it replays the current state on subscribe so that the pickers are filled when the view is first created.

Besides this file, whatever other code still calls `updateRange` or reads `viewState` needs a look. I also need to confirm that `K40` clears or disposes the way `DisposableGroup` did at the fragment's teardown. A test should check that changing either picker dispatches a copy of the range with the neighbor-resolved lower and higher values. It should also check that an emitted range-setting state is bound to the pickers, and that the subscription stops after the view is destroyed.